Cancelling a withdrawn ad's video just as its download finishes can go wrong. The file may be left on disk, or a stale cancel mark can linger and later delete a fresh download of the same URL. Cancel and download completion should always agree.

Today `cancel` checks `loading.contains(url)` and then adds the URL to `cancelled`. The download's `finally` block removes the URL from `loading` and then checks `cancelled.remove(url)` to decide whether to delete `target`. These are separate check-then-act steps on two collections, so they can interleave. `cancel` can see the URL still loading. The finally block then runs to the end, finding nothing in `cancelled` and keeping the file. Only after that does `cancel` add the mark. The withdrawn video stays on disk, and the leftover mark probably causes the next preload of that URL to be deleted when it ends. Even if each collection is thread-safe on its own, that does not help, because the invariant spans both.

I'll guard both blocks with one monitor and use `loading` itself as the lock. With that, the contains-and-mark step and the remove-and-check-and-delete step are each atomic with respect to the other. Deleting the file while holding the lock is a short file operation, so I accept it. Other places that touch `loading`, such as where a preload is registered, still need a look to confirm they don't depend on this ordering. A test should force `cancel` to interleave with a completing download. It should then assert that either the file is removed or no cancel mark survives, and that a later preload of the same URL keeps its file.